Java-side helpers working with the APK screen cannot reach its state as plain fields or call its hide routine as a static method, unlike the other media fragments. ApkFragment should expose these directly, and keep per-screen readiness and pending-work state alongside them.

Today `progressDialog` and `itemList` in ApkFragment are ordinary Kotlin properties, so Java code sees only getters and setters. `hideFiles` lives in the companion without `@JvmStatic`, so Java has to call it through `Companion`. `processSelectedOther` and `processSelectedDocument` are already `@JvmStatic`, and the sibling fragments now mark their lists and most of their dialogs `@JvmField`. I will do the same here. Writing getter-based glue would only put ApkFragment out of step with the others. `@JvmField` works because these fields are public, non-private and not `lateinit`.

I also need two more `@JvmField` fields: a context-ready boolean and a pending counter. They start at false and zero, like `injected` and `pendingCount` in the other fragments. Two zero-valued companion constants go next to `TYPE_INDEX`, probably for the callers to use. `hideFiles` itself stays unchanged and still needs a non-empty list. A test should call it statically from Java and confirm that "setup.v2.apk" still gives "setup".